When two push messages arrive one after the other, the notifications they produce do not each open their own message. Tapping either one should bring the user into the app with the message that notification shows. Two messages should also produce two separate notifications, not one that replaces the other. Otherwise users land on the wrong content.

MyNotificationService takes the forwarded "UmengMsg" JSON extra and posts a notification, with a content intent that carries that JSON back into the app. The existing test checks only title and text for a single message. With two messages, the likely cause is that the service reuses one notification id and one PendingIntent request code. Android then treats the second PendingIntent as the same one. Depending on the flags, it either overwrites the first notification's extras or keeps the stale ones, so both notifications open the same message. A fixed notification id would also collapse the two into one. I plan to derive both the notification id and the request code from something per-message, probably the msg_id, and fall back to something unique when msg_id is missing. FLAG_CANCEL_CURRENT is not an option, because it would make the earlier notification's intent stop working.

The new test starts the service twice, with msg_id "m1" and "m2", each using its id as the body text. It asserts that NotificationManager holds two notifications. For each notification, the msg_id inside the saved content intent's "UmengMsg" extra must equal that notification's displayed text. This ties every notification to its own payload.